On devices with an on-screen navigation bar, the bottom of the gateway pairing screen is hidden behind that bar, so users cannot fully see or reach it. The screen's content should stay above the navigation bar and be padded by exactly the bar's height.

PairGatewayActivity overrides getAcContentRootViewId(), and today it returns R.interpolator.mtrl_fast_out_slow_in. That is an interpolator resource, not a view id. The base class probably uses this id to find the content root and apply bottom padding for the navigation bar. Because the id is wrong, that lookup can never find a view, so no padding is applied and the bottom of the screen sits under the bar. The fix I'm choosing is to return R.id.ac_container, which is presumably the root container of the activity's layout. I'll still check that the id exists in the layout. I am not adding separate inset handling inside this activity, because the base class already seems to provide it as long as it gets the right root id.

The test should set up a navigation bar by making the display's real height 96 px taller than its app height, using shadowOf(display).setRealHeight. It then builds PairGatewayActivity and checks that the first child of android.R.id.content has a bottom padding of 96. That child should be the same container as ac_container. The test needs the Display, ViewGroup and WindowManager imports.